The period selector on the search screen is hard-wired to the news package's NewsSource type. It builds its chips from NewsSource.values() and casts the selected payload to NewsSource. This couples the almanac screen code to a news-specific class. The screen should depend on an almanac-side notion of a search time window. The chips must keep the same windows, order, equal widths and selection behaviour, so users see no difference.

Today the period-selector branch of ScreenContent (variant 5) imports app.news.NewsSource. It loops over NewsSource.values() and gives each chip weight 1 in the row. It marks a chip selected when it is reference-equal to the payload cast to NewsSource, and the tapped period goes to the Function1 held in model. The only reason this screen knows about the news package is that loop and that cast.

I am introducing an almanac-side Period interface, which NewsSource implements. Its ALL constant lists NewsSource.values() in the same order. The screen can then iterate Period.ALL and cast the payload to Period. I prefer this to redefining the periods in almanac, because the DAY/WEEK/MONTH instances and their request codes stay defined once. Reference equality still holds, since ALL holds the very instances that values() returns and a payload holding one of them still matches. ALL is typed as an Iterable of Period, so the loop needs no explicit cast. I also update the comments that describe the payload type and the chip source.

Whoever produces the payload and consumes the Function1 probably still passes NewsSource, which is fine because it is a Period, but those callers are worth checking. A test should confirm that the chip count and order equal NewsSource.values(). It should also confirm that exactly one chip is selected when the payload is, for example, NewsSource.WEEK.